The binding for the weather map controls reports missing child views by looking up the resource name through `view`, while the search for each child is done under `root`. The error path therefore does not use the view the lookup actually ran against, and may not even resolve. When a required control such as the forward or backward button, an indicator image, or a time label is absent from the layout, the failure should be a clear NullPointerException naming the missing resource ID. This matters because it is the only hint a developer gets when the layout and the binding drift apart.

The bind logic walks through a fixed set of child IDs: btnBackward, btnForward, ivControlEnd, ivControlMiddle, ivControlStart, ivNext, ivPrevious, llMapControls, tvDate, tvEndTime, tvStartTime and tvTime. For each one it calls ViewBindings.findChildViewById(root, id), and if the result is null it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The lookups only ever talk to `root`. The failure path switches to `view.getResources().getResourceName(id)`. So the twelve error branches depend on a second reference that the lookup itself never touches.

That mismatch is the problem. The message is meant to describe a failure that happened inside `root`, so it should get its Resources from `root`. Both views probably share the same Context and Resources in practice, so the resolved name would usually be the same either way. Still, there is no reason for the error path to depend on a reference the lookup does not use. If `view` is not the intended reference at that point, or is not properly in scope there, the error path breaks at exactly the moment it is needed. I would rather the message come from the same object the search just ran against.

The fix is to resolve the resource name through `root` in every one of these branches. I considered pulling the repeated find-and-throw pattern into a helper, or reshaping it into the single labelled-block style view binding often uses, where one shared throw reads the current `id`. Either would shrink the method. But it would also change the method's structure well beyond the defect, and this file follows the generated binding shape that other bindings in the project probably mirror. Keeping each branch as it is and correcting only the receiver keeps the change narrow and easy to check. The checks, their order, the types each child is found as, and the message prefix all stay exactly as they are.

The construction at the end still casts `view` to LinearLayout and passes it as the binding's root, together with firstCard and the children found above. I am not touching that here. Whether `view` and `root` refer to the same object, and whether that cast is right, still needs a look against the method signature and the caller. If they are meant to be the same view, that deserves its own follow-up rather than being folded into this fix.

On edge cases: getResourceName throws if the ID cannot be resolved. That cannot happen for these IDs, because each comes from R.id and exists in the app's resources. Only the first missing child is ever reported, since the method throws immediately, and that does not change. Nothing else in the file should need to change for this, though other binding classes that follow the same pattern are worth checking for the same receiver mix-up.

A test should inflate or hand-build a layout that omits one required child, for example tvTime, and call bind on it. It should then assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that it ends with the resource name of that missing ID. A second case should remove a child earlier in the order, such as btnBackward, to confirm the first missing view is the one named. A third case with a complete layout should confirm that binding succeeds and the fields hold the found views.